The track segment field named `heading` does not hold a heading. It holds the segment's length along the track. The file value is scaled down, and for curves it is recomputed from the arc angle times the radius. Offsets and the lap wrap length are running sums of it. The renderer uses it as an end-of-segment distance and as a divisor for slope. Reading it as an angle is misleading and invites wrong arithmetic. I want the field named for what it holds, with every reader and the explanatory comments updated, and no change in behaviour.

Right now TrackSegment.heading is set from the file value divided by 10. When radius is nonzero it is replaced by mulFix of the scaled s and radius, which is an arc length. TrackData adds it into runningOffset and wrapLength to build segment offsets and the lap total. In VoiceRenderer it is compared against segOffset, either alone or plus stepBits, to detect leaving the segment or a boundary inside the next step. When stepping backwards, segment.heading - segOffset gives the distance to remove from levelShift. It is also the divisor in divFix when the slope is computed. Every one of these uses treats it as a distance, so the name is the only thing that is wrong.

I am renaming the field to `length` instead of adding a length field beside it. Two fields would drift apart, and nothing reads the value as an angle. The rename touches the declaration, the constructor in TrackSegment, the offset loop and its comment in TrackData, and the five uses in VoiceRenderer. Those are the slope divisor, the forward-pass end checks, the reverse-pass first-strip check, and the wrap correction. Any other class that reads segment.heading will fail to compile, which is useful: a full build probably catches every remaining reference. I still need to check the whole project for reflection or string-based access, and for any serialized form keyed by the field name. The comment example in TrackData that sums 100, 50 and 150 should say lengths.

Nothing about the arithmetic changes, so no edge case is affected. Zero-length or curved segments behave exactly as before. A test should pin down that the segment offsets and wrapLength for a small known track stay the same: with startOffset 20 they are -20, 80, 130 and 300. It should also check that the renderer's levelShift over a pass across a curve boundary matches the value from before the rename.